Call sites across the UI code reach the empty modifier under several different names: BaseModifier, EmptyViewModifier, EmptyModifier and ModifierCompanion, plus Modifier and Modifier2 as the modifier type. The list content screen's back-arrow row should use the same single empty-modifier singleton as the rest of the codebase. Until then, modifier handling stays inconsistent and harder to follow.

The list content's title row calls M1_2.i with a modifier built by androidx.compose.foundation.layout.a_2.e(BaseModifier.INSTANCE, 1.0F). That starts from BaseModifier, imported from modifiers. Other screens are moving to G0.m_2 as the empty modifier and G0.p_2 as the modifier type: StockSheetContent, P2pScaffoldContent4, StepContentLambda and TextFieldContent. Leaving BaseModifier here would keep a second name for the same concept. It could also clash in type with what a_2.e now expects. So I'm switching this call site to m_2.INSTANCE and replacing the import.

Only the one modifier argument and its import change. The title, the remembered BackAction, IconName.ArrowLeft, the 1.0F fill fraction and the flag arguments 24960 and 232 all stay the same. I still need to check that modifiers.BaseModifier has no other users before anyone removes it. A test should confirm the back row still fills its full width and still fires the back action when tapped.